The type holding a stop together with its lines is named EstimationsState, but it carries no estimations. It is just a stop and the lines linked to it through line_stop_rel. The misleading name spreads into screen state, DAO signatures and list rows. It should be renamed after what it holds, so readers stop mistaking it for arrival-estimate state.

Today ContentLambda keeps a field `state` typed EstimationsState and takes one in its constructor, then hands it to ItemContent, which reads `state.stop.name`. The class itself is documented as "a stop with the lines that line_stop_rel links to it". It has only `stop` and `lines`, and the real estimations travel separately as `items`. The name is the whole problem. I am renaming the class to StopWithLines and updating every user, rather than wrapping or aliasing it, because an alias would keep the wrong name alive. This class only needs its field type and constructor parameter changed. The field stays `state` so the call sites keep working.

The other users that need updating are the StationDao return types, StopRows.withLines, StopWithLinesQuery, StopsScreenState, StopPageState, StopListItems, ToggleAction, StopRow and ItemContent. I'm also renaming `alertsFor` to `favouritesFor`, since it returns favourite stops. There is no behaviour change, so compiling the whole project is the main check. A test could confirm that a stop query still returns each stop with its lines.